Each Robolectric test class hand-resets the preferences holder in its setup: it clears the static fields, re-initialises them and hands the store to the ads config. This boilerplate is copied across many tests and is not consistent between them. Tests should get a fresh, correctly wired preferences store from the normal startup path, without this per-class ritual.

In the news tab test's setUp, I null out PrefsHolder.sharedPreferences and PrefsHolder.preferences, call PrefsHolder.init(app), and pass the result to AdConfig.Companion.setPreferences. Only then do I write isLanguageShown and isIntroShown. The same block sits in the sleep, main-tabs, alarm-list, settings, scheduling, bedtime and ringing tests. The caller-reminder and phone-state tests use a shorter form that never clears preferences, so the copies have already drifted apart. The holder and the ads config are statics, so the reset exists because they outlive a test method. If application startup already does this wiring for every test, the copies are redundant. I still need to confirm that it does.

I am dropping the block and the AdConfig import here rather than moving it into a shared helper. A helper would still duplicate what startup should own. The risk is that PrefsHolder.sharedPreferences is null, or still holds the previous test's store, when setUp calls edit() on it. So I must check that init replaces the store rather than returning early when the fields are already set. The existing setUp writes and the tab tests that read those flags should catch a regression.